Loading product info does nothing today: the pay manager logs that the billing service lists no product details, and getting a product's info always returns an empty string. The game needs each product's title, price and currency, and a paid purchase should report its price as revenue.

Right now PayProviderImpl only starts a BillingService in init and handles pay. PayManagerTemplate.loadProductInfoStatic just logs, and getProductInfoStatic returns "". BillingService can probably already query products, so the gap is the route. The PayProvider interface has no way to ask for product details. I'll add a load call with a callback to it. The impl will map each BillingService.Product into a JSONObject holding id, title, price and currency. Keeping it as JSON means the manager can cache it and give back toString() without knowing billing types. If init hasn't run, billing is null and the impl just returns without calling back.

The manager splits the skus on commas and trims them, dropping empties. It caches the details by id in a concurrent map, since the callback may land on another thread. An unknown sku still yields "". On onPaid, if the product's details are cached, it reports revenue using the price and currency. Other PayProvider implementations will need the new method. A test should load "gold, vip,none" and check the fields, the currency, and the empty string for the missing product.